After the travel list is refreshed in the travel-detail screen, the status of that list request is written into the shared connection status object. This overwrites whatever status the screen or other code had stored there. The list fetch should have its own status handling. The shared state should keep its earlier result, and the success and error messages should stay the same.

Right now the list-refresh branch calls AppServerUtils.parseStatus on the raw response and passes it getConnection(SeyahatDetay05Activity.this). It then reads getFlag() and getCode() back from that same shared object to decide two things. The first is whether to clear and re-parse AppState.syhtRows. The second is which label to show: 645 for code -5678, otherwise 381. A nested list request therefore clobbers the status that probably belongs to the earlier save or submit call, and anything that reads the connection status later sees the list result instead.

I'll build a fresh local ResponseStatus for this parse and read flag and code only from it. The branching stays exactly as it is: flag >= 0 and code == 0 means success, -5678 picks label 645, and lResult gets the local code. I'm not resetting and then restoring the shared object, because that is more fragile. SeyahatAracActivity has the same pattern with getServerResponse and needs the same fix. A test should check that the shared status is unchanged after a list refresh, for both a success response and a -5678 response. It should also check that the messages and codes are the same as before.